Several test classes each carry their own copy of the same Robolectric helpers. These helpers read a pull-to-refresh list's rows without its header, wait for a row count, catch the next started screen and check its class, and find shown text. The copies can drift apart, and each new test has to copy them again. The helpers should live in one place so that every test shares the same behaviour.

In SelfHelpTest, rows(list, count) waits until the adapter exists and has count rows. It does this through a private plain() that unwraps a HeaderViewListAdapter to its wrapped adapter, or returns the adapter as is. DocumentsTest and HistoryTest have near-identical private rows, waitForRows, shows, started and open. I am moving all of these into the shared Ui class as public static methods, and Ui.next reuses started and open so the activity-launch logic stays in one spot. I am keeping rows in Ui simple, with no waiting, and putting the wait in a separate waitForRows. DocumentsTest and HistoryTest use both forms.

In SelfHelpTest, I keep the local two-argument rows(list, count) because its callers expect "wait, then return". It now just calls Ui.waitForRows and then Ui.rows. Once plain() is gone, the HeaderViewListAdapter import is no longer needed here. The other tests swap their private copies for static imports from Ui. This is a refactor, so the existing tests passing unchanged is the check. They should still see header-free rows and wait for exact counts.